The element properties dialog picks up duplicate listeners each time it is reopened. Every reopen re-runs its setup, so closing and moving the window fires the close and move handlers once per opening, not once. Reopening many times should not multiply this work. The listeners should be registered exactly once, while the rest of the setup still runs on every open. The comment above the custom-info note also names the wrong key handler and should be fixed.

Per the new comment, initialize runs on every getPropertiesWindow call, and it re-applies size, location and resizability. It also unconditionally calls addComponentListener, whose componentMoved handler probably records the window location, and addWindowListener, whose windowClosing handler logs and does cleanup. So after N opens there are N copies of each listener, and every move or close runs its handler N times. I want the size and location reset to keep happening on each open, because the location comes from Settings and the child layout centres against getWidth(). So I won't skip initialize outright. I'll guard just the two registrations. jContentPane is null until the content pane is first built, which makes jContentPane == null a cheap first-call test with no new field. I capture it at the top, before anything builds the pane, and make each listener registration conditional on it.

There is a second, small fix. The comment in refreshData says the keyTyped handler keeps the custom note up to date, but the handler that does it is keyReleased. Correcting the comment changes no behaviour. A test should open the window several times and check that getComponentListeners and getWindowListeners each hold one instance of ours, and that the location still resets from Settings on each open.